The `Line` model uses names that do not match its data. A station's latitude and longitude are read through `getFirstStop` and `getLastStop`. Its distance from the user is stored through `setFactor`/`getFactor`. Other fields (origin, destination, frequency, color, note and so on) actually hold values such as landline, mobile, parking and map coordinates. Every caller that computes distances or places map markers therefore reads as nonsense and is easy to misuse. The model's accessors should be renamed to say what they hold, and all call sites and comments should be updated so the distance-sorting and map code is clearly correct. Behaviour must not change.

Right now the station list fragment resets each `Line`'s "factor" to 0 when it loads stations or when the location is null. When a location arrives, its distance task parses `getFirstStop()` and `getLastStop()` as decimal degrees. It computes a planar distance from 69.1 and 53.0 miles per degree, converts to km with 1.609, and writes the result back with `setFactor`. The same pattern appears in the all-stations fragment, in the search-by-address distance computation and marker titles, and in the station map fragment. The field names in `Line` simply don't describe their contents, and that mismatch is the whole problem. The comments even have to explain that "first stop" is really latitude.

I'm renaming the fields and accessors in `Line` itself: `factor` becomes `distance`, `firstStop`/`lastStop` become `latitude`/`longitude`, and the other misnamed fields get names matching their data. This is better than adding alias getters next to the old ones, which would leave two names for one value and keep the confusion alive. It is also better than patching comments only, because the names are what readers trust. Since this is a pure rename, the arithmetic, the constants, the reset-to-zero loops and the sort order stay the same. Comments that mention factors or the old getters need rewording in this file and in each sibling fragment.

Every caller of the old accessors has to move at once, or the build breaks. That covers this fragment, `AllStationsFragment`, `SearchByAddressFragment`, `StationMapFragment`, and probably the repository or parser that populates `Line` and the `StationComparator` that sorts on distance; those still need a look. A test should pin down one thing: a `Line` with known latitude/longitude strings and a given location gets the same km value through `getDistance` as before. For example, 0.01 degrees on both axes gives about 1.40 km. Sorting by distance should also still order stations ascending.